On the native HttpURLConnection, asking for a WinInet-known header such as Content-Type, Content-Length or Last-Modified before the request is sent goes to the native request handle instead of acting like unknown headers. Before the request is sent, every header lookup should behave as if no response headers exist.

Right now getHeaderField, getHeaderFieldInt and getHeaderFieldDate in NativeHttpURLConnection each look up WinInetUtil.getHeaderInfoLevel(name). When that returns a level, they query hRequest straight away, whatever the state of the connection. Only the unknown-name branch goes through getHeaders(), and the existing comment says the parsed raw headers behind it are null until commit. So before commit, known and unknown names take different paths. The known ones reach a handle that has no response yet. That is the bug.

The smallest fix I see is to send known names down the fallback path too while committed is false. In each of the three methods the condition becomes "infoLevel == null || !committed", and I update the comment on getHeaderField to match. Convenience getters such as getContentType and getLastModified probably route through these methods, so they should pick up the change, but I still need to check that. The test opens a connection and, before getResponseCode, checks three things: getContentType() returns null, getHeaderFieldInt("Content-Length", -1) returns -1, and getLastModified() returns 0.